DebtorViewModel builds its uiState combiner with the suspend function class from app.common. That class is being relocated or replaced so that the suspending combiner sits with the screen code under app.ui.screens. The view model has to point at the class in its new home so it keeps compiling. How the debtor screen state is combined and shared must not change.

Today the constructor assigns objects from storeHolder.store first. It then builds uiState by combining three K_2.q projections of objects with ChatRepository variants 0, 1 and 2, plus this.state and objects again. The combining function is a SuspendAction constructed with (10, null). The result is shared through K_2.p in the view model scope with N_2.a(5000L, 2) and an initial DebtorUiState. Other files in the same effort get similar touch-ups: explicit Flow array types, casts, and a lambda wrapper around DemoSourceCollector. So this is a project-wide cleanup of how these helpers are referenced.

The smallest correct change is to import app.ui.screens.SuspendLoader and construct it with the same arguments, (10, null). I assume SuspendLoader keeps SuspendAction's constructor shape and that index 10 still selects the debtor combiner. That needs checking in the SuspendLoader class before I rely on it. I'll leave the sharing policy, the initial state and the ThemeLevel launch alone. A test should collect uiState and confirm that the first value is the initial DebtorUiState. It should then confirm that updates to objects and state still produce the same combined state as before.